The date-set listener in the client service list item uses the names view1, year1, month1 and dayOfMonth for its parameters. They sit beside the outer year and month locals and are easy to confuse with them. I want clearer names so the picked values stand apart from the preselected ones, with no change in behaviour.

In ClientServiceListItemView, one branch reads year, month and day from futureDate and opens a DatePickerDialog with them. Its OnDateSetListener lambda takes (view1, year1, month1, dayOfMonth) and passes the last three into a GregorianCalendar for sendUpdateRequest(id, ...). The numeric suffixes exist only to avoid clashing with the enclosing year and month, so a reader has to check which value ends up in the calendar. The nearby comment already says the month is zero-based and goes through unchanged. I rename the parameters to picker, pickedYear, pickedMonth and pickedDay. That makes clear they are the user's choice, and the comment still holds.

The argument order and the zero-based month stay exactly as they are. No arithmetic changes, and the dialog still opens with the same initial date. A test that stubs sendUpdateRequest should confirm that picking a date sends a calendar with that year, month and day at midnight.